The avatar-loading code in AvatarHelper uses joke names for its cache variables: "cryptonite" for a group's cached drawable and "likeABoss" for the soft reference pulled from mAvatarMap. These names say nothing about what the values hold, which makes the caching logic harder to read and review. They should be renamed to descriptive ones, and behaviour should stay exactly the same.

For a Group, the method reads contact.avatarDrawable, and if it is non-null it logs "USING CACHED DRAWABLE", sets it on the imageView and returns. For any other contact, it fetches a SoftReference<Drawable> from mAvatarMap under a lock, keyed by contact.mId. If that reference exists and mHashChanged is null or false, it sets the referent on the view and returns. If the referent is gone, it removes the map entry, but only when the map still holds that same reference. The only problem is naming. Both locals carry joke names that hide their role: one is the cached drawable, the other is the cached soft reference. I'll call them cachedDrawable and cachedRef.

This is purely a rename of two locals, so nothing outside the method needs touching. I keep the identity comparison against cachedRef in the removal check, because it guards against removing an entry another thread has just replaced. I also leave the double cachedRef.get() calls alone: changing them would alter behaviour, and this is not that task. Existing tests covering cache hits, a cleared soft reference, and a changed hash should pass unchanged. A compile plus those tests is the verification.